When a post's JSON fails to parse, the video-post parser used by the course, follow and album-detail lists still returns a data object rather than a clear failure. Each list then has to guess that a post is broken by checking a field inside the returned object. That is fragile and easy to get wrong, and it can let a half-filled post with no sticky header into a list. A post that cannot be parsed should be reported as failed in one plain way, and every list should skip it.

Right now `updateData` creates a `StickyListHeadItemViewData` at the start and fills it inside one try block. Any exception is printed and then swallowed, and the object is returned in whatever state it reached. The comment tells callers that a failure leaves neither the item data nor the sticky head set. The callers act on that: the course fragment checks `viewData != null && viewData.mItemViewData != null`, and the follow and album-detail fragments `continue` when `mItemViewData == null`. The weak spot is that `mStickyHeadData` is set on the last statement in the try, from `updatePostItemHead`. If that call throws after the item data is probably already assigned, the callers' check passes and a post without a head goes into the sticky list.

I want a single clear signal instead of leaning on field state. So the catch block returns null and the comment says that null is what a parse failure means. The null check is the only test callers need, and no partial object reaches them. The other way would be to keep the partial object and have callers check both fields. That only spreads the knowledge of the inner fields to more places, so I'd rather not.

The follow and album-detail fragments read `listHeadItemViewData.mItemViewData` directly, so they would fail on a null return. Both must switch to a plain null check, and the course fragment's condition becomes just `viewData != null`. Any other caller of `updateData` still needs a look. A test should pin down three things: a post missing `videos`, `floors` or `tags` gives null; a valid post gives an object with both the item data and the sticky head set; and each list skips the failed post.